The nine exercise titles are copied into two test classes: the swipe test in AppTest and the parameterized ExerciseScreensTest. Renaming or reordering an exercise means editing both copies, and they can drift apart quietly. I want a single list that every UI test reads from.

AppTest keeps a private `names` list with the nine titles, from "Extra number" to "Rotation". The swipe test walks through it. It waits for each title, calls `swipeExercises(1)` on every page before the last, and then checks the Rotation prompt. ExerciseScreensTest has its own `titles` list with the same contents, in the same order, lined up with `seedOrder`. Both lists are meant to follow the order in which the cards are seeded, but nothing ties them to each other.

I'll put one top-level `exerciseTitles` next to `launchApp` in the shared test helpers. A comment will say it follows seed order. Both test classes will read it. I'm not deriving the titles from `ExerciseName`, because the tests should pin the user-visible strings independently of the code that displays them.

In AppTest I only need to replace `names` and its `lastIndex` bound. The other checks stay as they are: the 1/9 progress bar, the final prompt, and that no "Start" node is present. The tests themselves pin this down. If the order or text doesn't match the real seeding, both the swipe walk and the parameterized screens will fail.